Several Robolectric test classes each carry their own copy of the same helper. It walks a view tree and returns the first TextView whose text equals a given label. The copies have different names (findText, search) but identical logic, and one test even reaches into another test class just to borrow its version. This duplication should go away. Every test should use one shared lookup from the common test-support code, so fixes and behaviour stay consistent across suites.

In OrderHomeJobsTest, a private static findText does the recursive walk. It returns the view when it is a TextView whose text contentEquals the label, otherwise it descends through ViewGroup children and returns null if nothing matches. It is used to click the "确定" button in the latest dialog and by findTile to pick a RecyclerView row. InformationJobsTest has the same method. RemoteUniversalDeviceJobsTest has it as search, which KRemoteAirDevicePickActivityTest and AirConditionJobsTest import across classes. That coupling between test classes is the real smell.

The common support class LoggedIn already serves these tests (idle, waitUntil, layout). So I'm putting the lookup there as LoggedIn.find, with the same semantics: depth-first, first match wins, null when absent. Callers keep their own null handling. findTile still throws "no tile", and RemoteUniversalDeviceJobsTest.find still asserts non-null with its message. I'm keeping that asserting wrapper rather than merging the two, because some callers probe for absence, for example inside waitUntil loops, and need the null back.

For this file, I replace both call sites, delete findText, and drop the now-unused ViewGroup import. TextView is still imported, and whether it is still used needs a check. Elsewhere I repoint the search users, delete the static import of search in AirConditionJobsTest, and remove the imports that become unused. The behaviour should be identical, so the existing assertions are the test: the item count dropping from 6 to 5 after confirming still has to hold.